Our font-loading calls go through the in-house `FontLoader.load(resId, context)` helper, which is used across adapters, views and dialogs. We want every one of these places to load fonts through the standard AndroidX resources API instead, so that one consistent, platform-supported path loads typefaces and the custom loader is no longer needed.

In SubRecordItemDelegate, the price label is built with `f_2.s(...)`, passing a text, a 1.3f scale, the typeface from `FontLoader.load(R.font.afacad_semibold, context)`, and the price. This file only needs to swap that one call for `ResourcesCompat.getFont(tvSubRecordsPrice.context, R.font.afacad_semibold)` and replace the `font.FontLoader` import with `androidx.core.content.res.ResourcesCompat`. The argument order flips to context first, then resource id, so each call site must be rewritten with care rather than by a plain rename.

The same swap goes into every other user: StoreAdapter, RollingNumberTextView, CheckInDialog, the bottom sheets, TypefaceProvider and more. `getFont` returns a nullable Typeface. Callers that already guard with null checks or `runCatching` stay as they are, but I still need to check that `f_2.s` accepts a null typeface. `getFont` also throws if the resource is missing, so RollingNumberTextView keeps its `runCatching`. A test should confirm the price span still uses the semibold face.